The screens built on our shared fragment and activity base classes override lifecycle hooks whose names are single letters (a, e, f, g). They also call same-named helpers for finding views and showing toasts. In the news list fragment you cannot tell which method supplies the layout, which sets up views, which loads data, or which wires listeners, and every view lookup needs a cast. We want these hooks and helpers to have descriptive names, and view lookups without casts. Behaviour must stay the same: same layout, same requests, same toasts, same refresh handling.

Right now NewsFragment overrides a() to return R.layout.fragment_news. It overrides e() to grab the ListView and RefreshLayout and set up the title bar, f() to create the AnimalApi presenter and reset paging, and g() to attach the item click listener. The inherited a(int) returns a plain View, so every lookup is cast by hand. An a(CharSequence) overload shows toasts. With a(), a(int) and a(CharSequence) all sharing one letter, a reader has to work out from the argument type which one runs. GroupDetailActivity even casts to CharSequence to select the toast overload, which shows how easy these are to mix up.

I'm renaming the hooks to getLayoutId, initUI, initData and addListeners, the toast helper to showToast, and the lookup to findView. I'm making findView generic so the assignment target fixes the view type and the casts go away. I'm keeping the template-method shape because the base class already drives the call order. Because the subclasses use @Override, they must move in step with the base classes. ExpertFragment, PolicyRegulationActivity, GroupDetailActivity and the other subclasses change together with this one. The remaining single-letter calls in GroupDetailActivity, its click-listener helper and the input-method helper, get descriptive names in the same pass.

The RefreshLayout calls h(false) and j(true) belong to a different type, so I'm leaving them alone here. A generic findView still cannot stop a wrong id or type; that only fails at runtime, as the cast did. A test should check that the fragment inflates fragment_news and that the list view and refresh layout resolve. It should also check that a failed response shows the server message as a toast, and that the "数据全部加载完毕" toast and end-of-data refresh state still trigger once the list reaches totalCount.